Several activities declare their presenter type as nullable, both in the BaseActivity type argument and in createP(), even though createP() always returns a fresh presenter. The nullable typing forces callers to null-check the presenter. The presenter type should be non-null throughout these screens.

SettingNewPasswordActivity extends BaseActivity<NewPasswordPresenter?> and overrides createP() to return NewPasswordPresenter?. The body only ever returns NewPasswordPresenter(), so it can never be null. The question mark is false information, and it probably pushes safe-call or !! noise wherever the presenter is used. The fix is to drop the nullability from both the type argument and the override's return type. I don't want to add a lateinit or a default in BaseActivity instead, because the type parameter already expresses intent. Whether BaseActivity's own type parameter bound and createP() signature accept a non-null type still needs a look.

The same pattern shows up elsewhere. SellerDeliverGoodsActivity has the nullable type argument and return type. PublishCommentsActivity already has a non-null argument but still returns PublishCommentsPresenter? from createP(). These change together, and any leftover ?. calls on the presenter in these classes probably become redundant. A compile check is the main test. It should confirm each screen still builds its presenter and that the presenter is available by the time initView runs.